Adding a traveller to an order is unreliable. A traveller created on the detail screen has no values at all, not blank ones. The member editors and the code that builds the order compare those values with empty text, and with "0" for the single-room flag, so a fresh traveller can look changed or fail. The detail screen also needs a full, independent copy of the loaded guest list to compare edits against, and that copy cannot be made today. New travellers should behave like blank ones, and the loaded list should copy cleanly.

Today every text field of MemberInfoResponse starts as null. That includes name, gender, type, card, mobile, dangFang, mode and the passport fields. The class is only Cloneable, so clone() is the one way to take the pre-edit snapshot. A traveller added on the detail screen has no G_Id yet and is built with the no-arg constructor, so every field is null. The editors and the order builders treat "no value" as empty text and "no single room" as "0". A null is neither of those, so comparisons fail or go down the wrong branch. Some calls on those values may also throw; that still needs a look in the editors.

I want the blank state to be right at the source. Each text field should start as "", and dangFang should start as "0". I prefer that to null checks spread across every editor and builder. I leave memberId, lineId and guestUpdateTime as null, because a missing id is what marks a traveller as new. Gson probably keeps these defaults when the JSON leaves a key out. A key sent as an explicit null may still end up null, though, so the comparisons on loaded data still need a quick check.

The detail screen's view model wants to deep-copy the whole loaded list by serializing it. Calling clone() per item would also work, but serializing copies the list and its items in one step. For that, MemberInfoResponse must implement Serializable. Any non-String fields further down the class also need to be serializable; I have to check them. The class comment should say all of this. A test should add a traveller on a new booking and check that unchanged fields read as "" and "0". It should also edit a loaded traveller and check that the snapshot taken before the edit stays unchanged.